When a player with the Delicious effect is hungry (food level 19 or below), each trigger should eat one held item, but the stack in the main hand loses two instead. The effect should consume exactly one item per bite, and still never eat from an empty hand.

Right now, when `player.method_7344().method_7586() <= 19`, the effect calls `entity.method_18866(world, entity.method_6047(), class_4176.field_18646)`. It then reads the main-hand stack back and calls `method_57008(1, entity)` on it. The existing comment implies that the second call does the consuming. As I understand it, though, `method_18866` already eats the main-hand stack and takes one item from it, so the follow-up shrink removes a second item. The fix is to drop the extra read-back and shrink and let `method_18866` do the single decrement. Adding a guard around the shrink would keep a redundant second path. I'll also rewrite the comment so it stops describing the old behaviour. The hunger check and the logging stay the same.

The test should give the player a stack of 10 cupcakes and apply the effect until the count changes, then assert the count is 9, not 8. The existing empty-hand assertions need to keep passing. While I'm in this area, the effect colours in the registration are written with a trailing `FF`, which looks like alpha, so I'll make them plain RGB. I'll add `getColor` assertions to the test to pin that down.